The candidate database facade and the store interface it implements are hard to read and to call. Its asynchronous methods return, take and run on types with opaque names, so callers cannot tell what a returned handle is, how to attach callbacks, or what the optional limits argument to updateVideoState means. I want the facade, the store interface and the related offline controller interface to speak in the standard Guava concurrency and Optional types, with no change in what each method does or which thread runs it. Callers could then compose these results with ordinary future utilities.

Today CandidateDb keeps a taskExecutor of type vwk and returns vwg from every asynchronous method. Most of them hand a task object to vvx.o along with that executor. cleanup instead casts the executor to vwj and calls submit on it. updateVideoState takes its limits as a vbk and passes it on to ApplyChangesTask. The class comment says the methods returning vwg run on taskExecutor and the rest run on the caller's thread. None of these names says what it is. Going by how they are used, vwg is a listenable future, vwk a listening scheduled executor, vwj its plain listening executor view, vvx.o an asynchronous submit, and vbk an optional value.

The problem is that every caller has to learn that mapping, and the interfaces pass it on. CandidateVideoStore declares vwg and vbk in its signatures. OfflineDownloadController declares vwg across all of its future-returning methods, though none of them takes a vbk. Nearby code such as WatchNextRepository builds chains with vvx.j, vto.h and vvg.q, so those callers are locked into the unclear names as well. The fix is to name the real types: ListenableFuture for vwg, ListeningScheduledExecutorService for vwk, ListeningExecutorService for the cast in cleanup, Futures.submitAsync for vvx.o, and com.google.common.base.Optional for vbk.

I am choosing plain type substitution over a wrapper or adapter, because a wrapper would just be one more layer with its own names. I also keep the Guava Optional instead of switching to java.util.Optional. WatchNextRepository already uses java's Optional.empty() for a different purpose and now builds values with com.google.common.base.Optional.of. The ApplyChangesTask constructor needs a look, since it has to accept the same Optional type. The cast in cleanup becomes redundant because the scheduled service already extends ListeningExecutorService. I leave it as it is so this change stays a renaming and nothing else.

The main edge case is Futures.submitAsync. It expects an AsyncCallable whose call returns a future, and it runs that call on the given executor. ExistingCandidateIds, SubsCandidateFilter, MarkVideoTask, CandidateVideoIdsLoader, CandidateCountsTask, GetVideoTask, VisibleSubsCandidatesTask, ApplyChangesTask, ReplaceSubsCandidatesTask, UnwantedCandidatesTask, GroupedCandidatesTask and TopCandidatesTask all still need a look to confirm they fit that contract. If any of them is a plain Callable, it belongs with submit instead. I am also leaving the misleading method names alone. getVideoFuture actually marks an id with state 1 in both tables, and getExpiredVideosFuture resolves to visible and hidden counts. The existing comments already note both behaviours, and renaming those methods is a separate piece of work.

Other code has to move with this class. CandidateVideoStore and OfflineDownloadController need the new signatures. Their other implementations, the code that builds CandidateDb with its executor, and the callers that consume these futures probably all need updating. WatchNextRepository switches to Futures.immediateFuture, transform, transformAsync and catchingAsync in the same way. There, Dimension.defaultInstance becomes DEFAULT_INSTANCE, which probably depends on a matching change in that class.

Tests should pin down the things that must not change. Each future-returning method should still run its work on the supplied taskExecutor, which a test can check with a recording executor. Each future should still resolve to the same result as before. cleanup should still clear both tables whatever accountId it gets. updateVideoState should pass an absent Optional and a present Optional through to ApplyChangesTask without changing them. A compile-level check that CandidateDb still satisfies CandidateVideoStore covers the interface side.